The keyboard helper our form screens use to keep content above the soft keyboard is our own code. It lives under a third-party push SDK's package with an opaque name, r_2.b, which hides its purpose and where it belongs. Give it a clear name in the app's own helper package, and update every form screen that calls it.

Today this activity calls r_2.b(this) at the end of its setup, and the blood-pressure, biochemical-indicator, indicator-result, eating-habits and user-basic-info screens call it too. The helper takes the first child of android.R.id.content and sizes it to the part of the window left visible, for windows that don't resize themselves. It sits in package com.xiaomi.push, so a reader would assume it is vendor code and leave it alone. The name r_2.b says nothing about what it does. I'm moving the object into app.helper beside our other helpers and renaming it KeyboardResizeHelper with a method assist, keeping @JvmStatic so any Java callers still compile.

The body stays exactly as it is, so behaviour does not change. This is a pure rename, not an extension function or a base-class hook. A hook would change when the helper runs relative to each screen's setContentView and view setup.

Every call site has to switch to the new name. Some import r_2, others use the fully qualified name. I'll search the whole project for any remaining reference to com.xiaomi.push.r_2, including Java and ProGuard rules, and fix what turns up. A quick manual check on one form with the keyboard open should confirm the layout still shrinks as before.